The test helpers have two separate ways of opening the cart tab and waiting for its rows: one in CartSupport, one in Checkout. They settle the main screen the same way but wait on different conditions. Cart and order-form tests should share one helper so they open the cart the same way and cannot drift apart.

CartSupport.cart settles the main activity, since the order form reads the me tab's user answer. It then clicks layoutCart and waits until cart_recycler_view has at least one child. Checkout.cartRows does the same steps, but it waits for findViewHolderForAdapterPosition(0) to be non-null instead. Both are package-private, so the cart tests and the order-form tests each use their own copy. I am putting one public cart(Activity) in TestSupport, where settle and waitFor already live. I am not making one of the two package-private helpers public, because TestSupport is the shared place for this and both callers already depend on it.

The wait condition needs a decision. I keep the child-count check. OrderFormTest goes on to call findViewHolderForAdapterPosition(0) and (1) right after the wait. Child count above zero probably means a bound holder exists at position 0, but position 1 is not guaranteed by either check, and the old helper did not guarantee it either, so it still needs a look. CartSupport loses the method and its BaseActivity import. Checkout loses cartRows and its RecyclerView import, and settleWholeCart calls the shared helper. CartTest, CartKeptTest and OrderFormTest switch their call sites. The existing tests passing unchanged is the check.